The About screen still uses the old base-activity and application APIs, the title bar field and the old user getter, while the rest of the app now uses the shared title helper and `getUserInfo()`. It should match the current APIs so it keeps building, shows its title, and still gates feedback on login.

Right now `AboutActivity.initViews` sets its heading through `titleBar.setTitleText`. The feedback click checks `MyApplication.getInstance().getUser()` before opening `FeebackActivity`, and otherwise shows the "please log in" toast. The other activities are moving to `titleHelper.setTitle` and `getUserInfo()`, so `BaseActivity` and `MyApplication` probably no longer offer the old members. If so, this screen won't compile. I'll switch it to the same calls instead of adding a compatibility alias. That keeps one title API and one user accessor across the app, the same way `DetailActivity` and `HeadListActivity` are doing it.

The behaviour should stay the same. The title uses the same `R.string.about_title`. A null user still means the toast, and a logged-in user still goes through `ActivityNavigator.startActivity`. One thing still needs a look: does `getUserInfo()` return null after logout, now that `DetailActivity` calls `deleteSession()`? The login check depends on that. A test should confirm the title text, and that tapping feedback when logged out shows the toast and does not navigate.